DictionaryViewModel, like several other view models, builds its observable state on an opaque `v28` type from `unnamed`. That hides that these fields are plain mutable LiveData and makes the code harder to read and maintain. It should use the standard androidx lifecycle mutable LiveData instead.

In DictionaryViewModel, four private backing fields are created with `v28`: sourceLanguageSource, targetLanguageSource, clipDataSource and translateResultSource. Each is then exposed as a read-only `LiveData`, so `v28` is clearly meant to act as a mutable LiveData. The name `v28` is unclear and says nothing about that role. I'll declare these fields as `androidx.lifecycle.MutableLiveData` with the same type arguments (`String`, nullable `ClipData?`, and `Event<Triple<String, String, String>>`). The public LiveData getters can stay as they are. The `updateValue` extension from `unnamed` stays imported, and I still need to check that it is declared on a type that `MutableLiveData` satisfies. If it isn't, setting values in this class will fail to compile.

The same swap applies across the other view models that use `v28`, such as DocPrevViewModel, whose public getter returns the mutable type. The import has to move from `unnamed.v28` to `androidx.lifecycle.MutableLiveData` everywhere. In TranscribeViewModel the `v28` import goes away, but I still need to confirm `MutableLiveData` is imported there. This should be a type-only change, so behaviour should not change. A test should pin down that values posted through the view model still reach observers of the read-only LiveData.